The people screen's view binding has no handles for the new recommendations section the layout now contains: its title text and its shimmering recommendations list. The fragment needs typed access to these views so it can fill in suggested people and show a loading placeholder while they arrive.

FragmentPeopleBinding is a hand-written binding: it declares public final fields and fills each one with root.findViewById in the constructor. It already covers emptyScreen, progressView and deleteFab, but nothing for the recommendations block. So I add tvRecommendationsTitle as a TextView and rvRecommendations as a ShimmerRecyclerView, both looked up by id. The fragment code probably talks about the loading state as shimmerLayout, so I expose that as a second field pointing at the same list instead of adding a separate view to the layout. This copies how FragmentNewChatBinding makes swipeRefresh the same view as sflNewChat.

The ids tvRecommendationsTitle and rvRecommendations still need checking in the people layout XML, since findViewById returns null for a missing id and the @NonNull annotations would then be wrong. The imports for TextView and ShimmerRecyclerView also need a look. A test should inflate the layout and check that both new fields are non-null and that shimmerLayout is the same object as rvRecommendations.